On room models such as 1026, the mic EQ page can get bands whose default level codes are missing from the table. Those half-filled bands then break the sliders and anything else that reads the band table. Also, over the newer GATT link, only the first batch of a multi-value change (Flat mode, or loading a saved EQ file) reaches the box. The page should show only complete bands, and every batch should be sent.

When the band table is built, `levelMap.get(ig)` unboxes null for a code with no default and throws. The empty catch swallows that, so the band keeps whatever it had already been given, and the loop goes on to the bands after it. The whole array is still stored in `AudioTables.bandsByModel`. Every reader probably assumes each band has its codes, so one partial band is worse than none. I could skip only the failing band, but then the later bands would shift index, and the `i` stored in each `levelsByCode` entry would stop matching. So I cut the array at the first failure with `Arrays.copyOf(bands, i)` and stop there. Entries already written to `levelsByCode` for that band stay in place. I also need to fix the two comments that describe the old behaviour.

Separately, in the reply handler, the branch that is not the selected-index case does nothing. Pending writes therefore stall after the first batch. Calling `flushPending()` there matches what the classic link does after its levelHigh reply. A test should open the mic 1 EQ on model 1026 and check the slider count against the truncated table. It should also pick Flat and wait until the last band's gain reaches `flatGain` and no reply is still awaited.